The activities, starting with ScanActivity, extend a base class named `j` that is imported from `b.b.c`. Nobody can tell what that base is without digging, and it hides the real API. They should extend the standard AppCompat activity directly, so the code reads clearly and is easier to maintain.

ScanActivity extends `j`, imported from `b.b.c.j`, and implements DeviceSelectListener. It is unclear what `j` is. The sibling activities (Settings, Paired, Main, PreviousConnected, Permission) all extend the same `j`, so it is almost certainly the AppCompat activity base. I'm switching every one of them to `androidx.appcompat.app.AppCompatActivity` together. A separate subclass or alias would just keep the obscure name around. Within this file the change is only the import and the `extends` clause. The DeviceSelectListener implementation and the fields bluetoothAdapter and devicesRecycler stay as they are.

I still need to confirm that nothing in ScanActivity calls methods through odd short names that only made sense on `j`. Any such calls would need to be renamed to the real AndroidX methods, like PermissionActivity's permission helpers. A smoke test should check that each activity still launches with its AppCompat theme and that scanning and pairing behave as before.